The music-choose contract and its companions declare their Model methods with an unclear type, e_2 from package g, instead of a readable RxJava type. Callers then chain calls like .a(...) and .b(...). The contracts should declare a standard reactive return type so the code reads plainly and works with RxJava operators.

Right now MusicChooseContract.Model returns e_2<List<...>> for researchMusicList, requestRecommendList, requestHotMusic and requestCollection, and imports g.e_2. The name tells nothing about what it is. It also forces MusicChooseModel to call .a(RxHelper...handleResult()) and MusicChoosePresenter to call .b(new RxSubscriber...). The shape of these calls, a transformer passed to .a and a subscriber passed to .b, matches rx.Observable's compose and subscribe. So I am declaring rx.Observable directly instead of wrapping or aliasing the odd type. Wrapping it would keep the unclear name alive.

I am only changing types. Parameters and javadoc stay as they are, including requestRecommendList taking a size with no page. The same swap has to reach UploadLocalMusicContract and SearchContract, and their models, where g.c.d_2 with .c becomes Func1 with map. Other files probably still use e_2 and need checking. The test is simply that everything compiles and each request still reaches its View callback.